When a doctor record in the master data has an empty DoctorClasses value, the splash sync fails on that record. The doctor's qualifications and other lookups that follow never get stored. An empty class list is legitimate data. It should simply mean "no classes" and must not stop the rest of that doctor's details from loading. The data refresh path has the same problem and needs the same fix.

In the Splash master-data loop, each doctor record's DoctorClasses string goes straight into new JSONArray. When the server sends an empty string, that constructor throws a JSONException. It fires before the code reaches DoctorQulification and the fields after it, so one doctor with no classes wipes out those later lookups. The DataRefresher does the same thing with productObj.getString("DoctorClasses"), so both places need the fix.

I'll guard the parse: only build the array and insert classes when the string is not equal to "". An empty string then just skips the class inserts, and processing moves on to qualifications. I could catch JSONException around the block instead, but that would also hide genuinely malformed payloads. The explicit empty check states the real intent. It does not cover null or whitespace-only values. The lines here show empty strings only, and whether other shapes can arrive needs a look at the server side. The test should blank DoctorClasses on the first doctor, run the splash, and check that the DoctorQulification table still gets its rows (two in the fixture). That proves the later lookups survive.